Loading or expanding a playlist always turns repeat off, even when the user had chosen a repeat mode. The repeat mode should carry over, just as the shuffle mode already does. Downloaded items also lose their "cached" marker whenever the device is not on Wi-Fi, even though the file is still on disk. The marker should follow whether the file exists, not the network type. The screen should also reliably connect to the cache service while visible and let go of it, and of its progress updates, when it stops, so nothing keeps running behind it.

Both playlist paths, loading a playlist and expanding one, set saveRepeatMode to Playlist.RepeatMode.OFF. They take saveShuffleMode from getPlaylistMode(). The comment on the load path says so outright: loaded playlists always start with repeat off. So whatever repeat mode the user picked is thrown away each time the current playlist is replaced. Shuffle survives only because it comes from stored state.

The fix for repeat is to mirror shuffle. I'll add a small getRepeatMode() helper next to getPlaylistMode(). It reads a "REPEAT_MODE" string from getPrefs() and maps it with Playlist.RepeatMode.valueOf. It falls back to OFF when the prefs object is null or the key is absent, so a fresh install behaves as it does today. Both call sites use it, and the load-path comment is updated. I still need to check where the repeat mode is written. Probably the repeat toggle stores the enum's name under that same key. If it stores something else, valueOf will not match it, so the writer and reader have to agree.

The background sync task computes onWifi from NetworkState.isWifi() and makes it a condition in both loops. A cached item keeps its flag only if onWifi and the file is present. A DOWNLOADED item is flagged under the same pair and reset to NONE otherwise. Off Wi-Fi, every cached item is unflagged and every downloaded one drops to NONE, although the audio is still on local storage. That is the opposite of what a cache is for on mobile data. File presence alone should decide, so I'll drop onWifi from all four conditions and remove the local variable. The connected flag stays; it is still used further on in the task. The class comment loses "on Wi-Fi" so it matches the new rule.

That whole pass is skipped when owner.audioCacheService is null. So the activity needs a dependable binding to the cache service. I'll bind it in the same start path that binds playbackConnection. The intent is the AudioCache START action aimed at AudioCacheService, with BIND_AUTO_CREATE. The result of bindService goes into a new cacheBindRequested field. That field is separate from cacheBound, because cacheBound probably means "connected" and is set in cacheConnection's callback. Whether a bind is outstanding is a different fact. The guard prevents a double bind on repeated starts. In the matching stop path I'll unbind only when a bind was requested. Then I clear both booleans and null audioCacheService, so a sync task already in flight sees null and does nothing. I should look for any other place that binds cacheConnection, to avoid two binds on one connection.

While in that stop path, I'll remove progressRunnable from timeCurrentView, guarding against a null view. Otherwise the progress ticker keeps posting itself after the screen is gone and touches a player that has been unbound.

Tests should pin down several things. With REPEAT_MODE unset, loading or expanding gives OFF. With a stored mode, that mode comes back on both paths. Off Wi-Fi, a cached item whose file exists keeps its flag, and a missing file still clears it. A DOWNLOADED item with its file present becomes flagged without Wi-Fi. A start/stop/start cycle binds the cache service once per start, unbinds once per stop, and leaves audioCacheService null after stop. After stop, no progress callbacks remain queued.